When a home tab fragment such as BannerPracticeFragment or DealtFragment has its view torn down and rebuilt while the fragment itself stays alive, the rebuilt tab misbehaves. This happens after a detach and reattach through the fragment manager. Switching back to the home page should still show a working banner with its three images. We want a test that locks this in, so tab recreation stops regressing.

Today both tab fragments register with EventBus in onActivityCreated and unregister only in onDestroy. A view recreation runs onActivityCreated again while the fragment is still registered, and EventBus rejects a second register of the same subscriber. BannerPracticeFragment also appends its three image URLs to imagesList without clearing it, so a second pass probably leaves six entries for the banner. The fragment fixes are guarding the register call with isRegistered and clearing imagesList first. I keep registration where it is, rather than moving it to view callbacks, so NewsBean events keep reloading for the fragment's whole life, which the existing comment in DealtFragment relies on.

In the home tab test I open the need tab first so DealtFragment exists, then settle. Next I look up both fragments by their class name as the tag, which is probably how MainActivity adds them, though that still needs a look. I detach and reattach each one with commitNow. After switching back to the home page and settling, the test asserts that the banner view has exactly three children. That catches both a crash on re-registration and a duplicated image list.